When the GIF upload dialog is cancelled, the cancel handler does not fit the dialog's cancel listener type. It also resets transfer-state fields that no longer line up with the names the transfer observers and processTransfer now use. The result is that cancelling may not stop or reset an upload. Cancelling should clear the BLE callbacks and fully reset the transfer so the next upload starts clean.

At present ResetConfigCancelListener implements MicTipListener.Callback. On cancel it clears the BleModel callbacks, writes 404 to transferState.status, sets totalSize to 0, offset and count to 0, index to -1, and state to 5. The dialog side now expects the listener type ProgressDialog2.ProgressListener. The transfer state is also being reshaped. DiyFrameCountObserver now reads RawDataCmd.status into transferState.progress and advances chunk, and FileCommandObserver stores fileIndex. So the reset has to write the new fields: mode instead of status, bytesSent instead of offset, chunk instead of count, and lastChunk instead of index. It should keep totalSize=0 and state=5.

I am renaming in place rather than adding a parallel reset method, because the values themselves stay the same. I still need to check that the ProgressListener method signature matches the existing cancel method, and that no other caller still touches the old field names. A test should cancel partway through a transfer and then assert that mode is 404, totalSize, bytesSent and chunk are 0, lastChunk is -1 and state is 5.